API calls across the sync code are wrapped in several different ways. Some go through `safeApiCall`, some through `executeApiSync`, and some through `runSafely` given a call object with a trailing null argument. We want every remote call to go through one consistent lambda-based `runSafely` style, so error handling reads the same everywhere and is easier to maintain.

Today `submitAttendance` builds a JSON body with the attendance nested under "attendance". It then calls `runSafely(JsonUpdateCall(this, json, null))` inside the handler's target cast to `MultiTargetHandler`, and treats an `ApiPayloadError` result as success by reading `BaseEntity.result` from its payload. The `JsonUpdateCall` object, with its explicit null third argument, is the same pattern other call sites use. The other sites are moving to a lambda form of `runSafely`, so this one should follow suit rather than keep a separate constructor-based path.

I switch the import to `jsonUpdateCall` and call `runSafely { jsonUpdateCall(this, json) }`, dropping the null. Inside the lambda, `this` has to still resolve to the `MultiTargetHandler` from the `with` block. I need to confirm that the lambda `runSafely` does not rebind the receiver. The `as? ApiPayloadError` check and the rest of the flow stay as they are. A test should pin down that a successful update still yields an `ApiPayloadError` whose payload's `result` is read.